The solve detail screen's edits — adding a remark, setting tags, deleting a solve from its session — go through the sync store's update path, but nothing checks that they reach the local repository correctly. A regression would silently lose remarks or tags, or leave deleted solves visible. We want test coverage that pins this behaviour down.

The test class already builds a store with `store()`, creates sessions through `SolveQueries.queryPaged$default`, and fetches solves with `store.fetchSolve`. The solve detail paths all funnel into `SolveRemote.updateSolve(store, sid, ...)`, and which fields apply probably depends on the trailing mask argument. The remark action, the tags from `SolveDetailViewModel` and the delete from `SolverComponent` do not appear to be exercised anywhere. So I am adding one test that drives the same calls those callers make rather than reaching into the repository directly. That way the masks the UI sends are the ones under test.

The test creates a session and a solve. It writes the remark "lucky" with mask 30, then writes tags t1 and t2 with mask 58. Doing these in sequence also checks that the tag write does not wipe the earlier remark. It then reads the solve back through `getSolveRepository().findById`. Tags should be stored as the JSON string ["t1","t2"]. A final call with mask 52 and null fields should remove the solve, so `getSolvesForSession(session.sid)` must be empty afterwards. No production code changes.